The agent service connection still depends on a set of project-local wrappers for coroutine scope, launching, main dispatcher, callback function types and null-parameter checks. The code that creates it is moving to standard kotlinx.coroutines and Kotlin stdlib types, so the connection needs to take a plain CoroutineScope and standard function types too. Otherwise it cannot be wired up, or it needs adapters. Behaviour must not change. Binder connect and disconnect callbacks should still be handed off to the main dispatcher after the binder method returns, in order, with a clear failure when the scope is null.

Today AgentServiceConnection holds a TaskScope and callbacks typed as OneArgFunction and ZeroArgFunction. Its constructor rejects a null scope through RuntimeChecks.checkNotNullParameter with the name "scope". onServiceConnected and onServiceDisconnected each call Launcher.launch(scope, MainDispatcherSource.main, 0, action, 2). That call queues a ServiceConnectedAction or ServiceDisconnectedAction on the main dispatcher rather than running it inline. As the comments say, the callbacks run after the binder method returns, and disconnect work is ordered with connect work on the same dispatcher.

The need comes from the callers. AgentManager now takes a kotlinx CoroutineScope and holds MutableStateFlow and StateFlow fields. RecorderServiceConnection is getting the same treatment. Keeping the local wrappers here would leave this class as the one piece that cannot accept what its owner passes in. I could put a thin adapter in between, but that keeps two parallel type systems alive. The cleaner route is to use the real types directly. The scope becomes CoroutineScope, the callbacks become Function1 and Function0, and the null check becomes Intrinsics.checkNotNullParameter with the same "scope" name. Launching becomes BuildersKt.launch with Dispatchers.getMain() and CoroutineStart.DEFAULT. The old call's literal 0 and trailing 2 probably encode a default start mode and a defaults mask. Spelling out DEFAULT keeps the deferred, dispatched start, so the "runs after this method returns" promise holds. The onUnbind parameter type changes from ActionRunner to o0_2. That name is unclear to me, but it is what RecorderServiceConnection already accepts for its disconnect callback, so the two classes will agree.

One loose end is the local `BackgroundDispatcher background = DispatcherSet.background` in both binder methods. It is unused, and the imports it relied on go away with the wrappers. I need to check whether those names still resolve, and most likely drop the line. The action classes' constructors also still need a look, to make sure they accept the new field types. Any other constructors of this connection must pass a CoroutineScope.

A test should pin down a few things. onServiceConnected must return before onConnected is invoked. A connect followed by a disconnect must run their callbacks in that order on the main dispatcher. Constructing the connection with a null scope must throw and name "scope". I would use a test main dispatcher so the queued work can be advanced deterministically.